The deposit pager adapter is called TabPagerAdapter2. That name says nothing about what the class does, and it suggests it is a throwaway copy of some other adapter. It should get a descriptive name that ties it to the deposit screens that use it, so readers can tell what it is for.

TabPagerAdapter2 is a FragmentPagerAdapter. Its class comment says tab order follows the addFragment calls, and that iconRes is both the tab's identity and the key into the activity controller's fragment cache. DepositCheckActivity and EnsentaModernUIDepositCheckActivity both build it with themselves and getSupportFragmentManager(), then fill in the deposit and history tabs. The "2" suffix gives no hint of that purpose. I am renaming the class to DepositTabPagerAdapter, to match the deposit screens that use it. Behaviour stays the same: the constructor signature, the fragments list and the primaryItem handling are untouched.

The class moves to a new file with the same name, and the import and construction change in both activities. I still need to search the project for any other reference, such as reflection, proguard rules or layouts, since anything left pointing at the old name will break. A successful build is the main check. A simple smoke test should still confirm that both deposit screens show their tabs in order.